On the home screen's row of market categories, the florist entry (the gift icon) sends the same request type as the store entry, so tapping it lists stores instead of florists. It should request florists. Separately, the places list on the home screen has no idea where the device is, so it cannot show how far away each place is. It should know the device's location.

In HomeFragment, the marketItems list has four entries. The last one uses the restraunt_icon drawable with ic_gift, and it is tagged with the "store" type. A comment explains that it reuses the store request, which means picking it brings back the same results as the store entry. The fix is to give that entry its own "florist" type. I keep the drawables as they are. The type string is probably passed straight through as the Places type, so the tap handler and request code probably need no change. That still needs a check where the type is consumed.

PlaceAdapter is built with null data and gets filled later through updateData. It has no location. I want to pass it the device's coordinates right after it is constructed, by calling a setLocation(lat, lng) on it with the values from gpsTracker. That lets each row compute a distance, and the new place page's about tab shows distance in the same way. I must make sure gpsTracker is initialised before this point. If the GPS has no fix, the coordinates may be zero, so the adapter should cope with that. A test should check that tapping the florist entry requests "florist", and that the adapter holds the coordinates it was given.